The product list fragment can crash if a product request finishes after the user leaves the page and the fragment's view is gone. Both the success and the failure paths touch the view at that point. Late answers should be dropped quietly, and the loading dialog should still close, so leaving a page mid-load never brings the app down.

The BestSeller call in CategoryProductFragment is enqueued with Retrofit, and its callbacks run on the main thread. They can still arrive after the fragment's view has been destroyed, for example when the fragment is removed from the sub-category screen. onFailure calls requireView(), which throws when there is no view. The onResponse branch only checks for a non-null body before it works with the list and the placeholder, so it probably fails the same way. The fix I want is to check the fragment's nullable `view` in both callbacks. In onResponse I add `view != null` to the existing body check, so a late answer leaves things untouched, just as a null body does. In onFailure I switch to a safe call on `view`. ProgressUtils.cancelLoading() must still run in onFailure when the view is gone, so that the dialog never hangs. I also need to confirm that onResponse dismisses it outside the guarded branch.

Checking for the view fits better than cancelling the call in onDestroyView. The same guard is being added to CatagoryFragment, AllProductFragment and WalletFragment, and it keeps the dialog handling uniform. A test should call getProduct(), remove the fragment with commitNow, let the request settle, and then assert that nothing throws and Host.loading() is false.